Moving between the game options screen and the neighbouring menu screens leaks resources. Each screen creates a sprite batch and never frees it, because dispose() is empty and is never called on leaving. Switching screens back and forth should release what the old screen owned.

Today GameOptionsScreen.dispose() is empty. When the advanced-options button or the confirmed back-to-side-select dialog calls game.setScreen, the old screen is simply dropped. Its spriteBatch is never disposed, so every round trip allocates another one. I want to call dispose() right after each setScreen. The catch is that this happens inside input handling during render, and render goes on to draw the rest of the frame with the same batch after the screen is left. Disposing synchronously would break that draw. So dispose() posts the batch's disposal with Gdx.app.postRunnable, which runs after the current frame finishes.

The same pattern belongs in MainMenuScreen, AdvancedOptionsScreen and BasicTeamSelectScreen, which also frees its physics world. CountrySelectScreen disposes its batch directly, which probably needs a check that it is not used after leaving. A test should switch screens several times and confirm nothing draws with a disposed batch.